The shared animation helper can only slide views in and out horizontally. Screens that need to show or hide a panel from the bottom edge, or to fade a view in and out, have nothing to reuse. Each one would build its own animation, with durations that drift apart. Vertical slide and fade helpers are wanted, matching the existing horizontal ones.

Today `AnimationUtil` offers horizontal slides such as `moveToViewRightOut`. These go through a private `slide(fromX, toX)` that builds a `TranslateAnimation` in `RELATIVE_TO_SELF` units. There is no vertical movement and no alpha effect. Callers that want a bottom sheet-style entrance or a fade have to write their own, so I want equivalents here.

I'll mirror the existing pattern. A private `slideVertically(fromY, toY)` keeps X at 0 and moves Y relative to the view's own height. The public wrappers are `moveToViewBottom` (0 to 1, sliding down out of place) and `moveToViewLocation` (1 to 0, sliding up into place). That keeps the units consistent with the horizontal slides, so no screen size is needed. For fades I'll add `alphaToViewHide` and `alphaToViewShow` using `AlphaAnimation`. All four use 500 ms. I won't set fillAfter, so callers still have to set visibility themselves when the animation ends.

Tests should pin down the from and to values and the duration of each new animation.